The search-logging code carries noise that makes it harder to read and review. The keyword upload builds its log list with needless string conversions on a value that is already a string. Timestamps are parked in one-use local variables before being appended to the request URL or formatted. Sibling classes add casts that do nothing. I want this tidied so the code says only what it means, without changing any request body, request URL format or formatted time that the app sends, since the search service depends on those staying exactly as they are.

In SearchResult, the upload loop builds logString by prefixing each step with String.valueOf(logString) before appending the next {'KeyWorld':…, 'PushOn':…} entry. The last entry gets no trailing comma and the others do. logString is already a String, so the wrapper adds nothing. Even if it were null, String.valueOf and plain concatenation both yield "null", so the result is the same. In the upload method, in saveSearchKeyword and in currentTimeString, System.currentTimeMillis() goes into a local (unixTime or reTime) that is read exactly once, on the next statement. None of this is a bug. It is just clutter that makes a reader wonder whether the extra step matters.

I'll drop the String.valueOf wrappers and inline each currentTimeMillis call where its value is used. The clock is still read at the same point in each flow: after bodyString is built and just before execute, or just before the Date is built. So the ts query parameter still differs on every request, as the comment about distinct URLs says, and the formatted time keeps its pattern and zone behaviour. I could move to a StringBuilder or a JSON library for the body, but that risks changing the exact single-quoted format the service accepts. That is a larger change than this cleanup warrants, so I'll leave it for later.

The same tidying belongs in the sibling classes. SearchLogUploadTask and KeywordReportTask pass obj through a raw (ApiResult) cast in onPostExecute. obj is already declared as ApiResult<String>, so the cast is redundant and probably only draws an unchecked or raw-type warning. In KeywordReportTask the comment above that cast claims obj "must be an ApiResult" because of the cast. That goes stale once the cast is gone, so it has to go too. HotWordAdapter and SuggestAdapter cast position to long in getItemId, and the int-to-long widening happens implicitly anyway. I should check that onResult's parameter type accepts ApiResult<String> directly. It probably does, given the cast was to the raw type.

A test should pin the exact bodyString for an empty list, a single entry and two entries. That means "[]", no trailing comma, and a comma between entries. It should also check that escapeJsonValue is still applied to word and link. For the URLs, it should confirm they keep the same prefix followed by a numeric ts. currentTimeString should still match the yyyy-MM-dd'T'HH:mm:ss.SSSZZZ shape. getItemId should still return the position.